The preferences dialog code is harder to read than it should be. The flag that marks a changed VisIt path is misspelled as `vistPathUpdated`. The version check keeps its result in a variable called `tmp`. The palette-label handler casts every list element to `JLabel` and makes a `getName()` call whose result is thrown away. Please tidy this up so the names say what they hold and the redundant code goes away. The dialog's behaviour must stay exactly the same: saving, the VisIt version check, and the label visibility and fonts.

When the local or remote VisIt path changes, through `setVisitInstallPath`, `setRemoteVisitPath` or the install field's focus-lost handler, the dialog sets `valueChanged` and a flag spelled `vistPathUpdated`. `applyChanges` reads that flag to decide whether to run `checkVisitVersion` before saving. The misspelling makes the field easy to mistype and hard to search for. The comment in `applyChanges` repeats the misspelling. I'll rename it to `visitPathUpdated` in the declaration, in every assignment and in that comment, so the prose and the code match.

In `checkVisitVersion`, `tmp` first holds the digits-only output of the local `visit -version`. It then gets reused for the remote `bin/visit -version` result. Both values are the same kind of thing, a version with every non-digit stripped, so `versionDigits` fits both uses. I'll keep the reuse rather than split it into two variables: the remote value is only passed to `setRemoteVisitVersion`, and two variables would add code without making anything clearer.

The dotting loop copies `tmp` into a `char carray[]` and then loops over it. Iterating `versionDigits.toCharArray()` directly does the same thing without the C-style array declaration. This is a readability pass, so the dotted string shown in `visitVersionTextField`, the bare digits stored with `setVisitVersion`, and the mismatch reporting all stay as they are. The comments describing that behaviour refer to the variable by name, so I'll update them to `versionDigits`.

In `removeClassNameFromPaletteCheckBoxActionPerformed`, each element from `getComponentClassLabelsList()` and `getComponentNameLabelsList()` is cast to `JLabel` before `setVisible` or `setFont` is called. The first statement in the loop casts and calls `getName()` and then discards the result, so it does nothing and can go. Dropping the remaining casts depends on what those list getters return. I need to confirm they are declared with an element type that has `setVisible` and `setFont`, probably `JLabel` or another Swing component. If they return a raw `List`, the casts have to stay. Once the casts are gone, nothing else in this file uses `JLabel`, so the import goes too. I'll still do a quick search to be sure.

The same kind of cleanup is worth doing in the neighbouring classes. In `DuplicateInstanceCheck`, `setOptions` copies `message` into `msgString` for no reason, the lookup result is cast to a raw `List`, and the name split goes through a temporary array. `SaveBldProgressPanel` has `val`, which really holds the last count shown. `ConfigureDialogTableComponent` has an unused `width`, `iter` variables that are really field indexes, and a `cHeader` that is built and used once. `Frame_O_Matic` keeps an `Image` local only to pass it to `setIconImage`. None of these should change what the code does.

Tests should confirm behaviour, not names. Setting the install path from the text field, from its setter or on focus loss should still cause `applyChanges` to run the version check and then save. With the flag unset, the check should not run. For a given `visit -version` output, the text field and the value stored in `cmtData` should be the same as before. Toggling the palette checkbox should still hide or show the class labels and set both label lists to the GUI font. A clean compile with no new unchecked warnings will confirm that removing the casts was valid.